The insurance service has no usable screen for the seven-percent payment list today. Users should see each year-and-branch group with its payment count and summed amount, and tapping a year should open that year's individual payments with their dates.

The insurance service's menu includes the seven-percent payment list, but that list needs to group the payments and let the user drill into them. The grouping should be by year and branch, so that a row like 1399 for Qom carries "تعداد: 2" and the summed amount of 350000. Tapping a row's payButton should then replace the list with that group's separate payments, and each of those should show its date, such as 1399/03/10. I'll probably do the grouping and summing on the client from the raw payment rows, and keep the rows for each group so the detail view doesn't need another fetch. I still need to check whether the existing list adapter and the payButton row layout can be reused for both levels, and whether the fake backend data yields three groups.

The test should go through openService with R.string.label_payment_seven_list. It should then pin down three year rows, with the first row's year, branch, count and sum. After the click and idling the main looper, it should check that the detail list has two items and that the second item carries the expected date.